The ride stats panel draws its icons from our own icon holders in the common package: acceleration, fuel, rotation and thermometer. Other screens, such as the vehicle inspection actions, the vehicle list, the empty journey view and the journey buttons, also rely on custom holders. The ride screen should use the standard Material filled icons instead: Speed for acceleration, LocalGasStation for fuel, RotateRight for rotation and Thermostat for temperature. That keeps it consistent with the rest of the app and removes one more dependency on hand-kept icon classes. Labels, values and layout must stay exactly as they are.

RideStatComponents lays out a row of StatCard calls. Acceleration and gyroscope are always shown. Fuel and temperature appear only when the matching field of TrackingUiState is non-null, and each sits in its own replace group. The icons come from common.AccelerationIcon.get(), common.FuelIcon.get() and common.ThermometerIcon.get(). Rotation is the odd one. The code reads a static RotateIcon.cached, and only when that is null does it build the vector path by hand with an ImageVector.Builder, then store the result back into RotateIcon.cached. These holders are ours, and the goal is to stop depending on them and use the Material filled set.

For the three simple icons I call the Material accessors directly: SpeedKt.getSpeed, LocalGasStationKt.getLocalGasStation and ThermostatKt.getThermostat, each on Icons.Filled.INSTANCE. Those accessors already build lazily and cache internally, so nothing extra is needed. The rotation icon is built inline here, so the question is where its cache lives. I considered keeping a private static of our own. Pointing the null check and the store at RotateRightKt._rotateRight keeps the build-once behaviour and shares one instance with anything else that asks for the Material RotateRight icon. The same approach is used for the sensors icon in VehicleContent and the save icon in JornadaSectionRenderer, so this matches the rest of the migration. I still need to confirm that _rotateRight is actually reachable from this class and that the inline path really matches RotateRight. If another caller fills that field first, the inline build is skipped and the library's instance is used.

The cache only behaves correctly if the null check and the store use the same field. Updating one and missing the other would rebuild the icon on every composition or leave it stale. The null guards on fuelLevel and temperature stay as they are, and so do the replace group keys, so slot positions do not shift. The value formatting is also untouched: one decimal place for acceleration and gyroscope, and truncation to an integer for fuel percent and degrees. The StatCard argument 48 also stays the same.

I also need the Icons import and the four filled-icon Kt imports, and the old common icon imports have to go. I notice that the inspection screen uses DeviceThermostat for temperature, while the task asks for Thermostat here. That difference is probably worth a second look so the two temperature icons are chosen on purpose. Once nothing references the common holders, they can likely be removed, but that needs a project-wide check first.

A test should render the ride stats and pin down several things. The acceleration, fuel and temperature cards should carry the same ImageVector instances as the corresponding Icons.Filled accessors. The rotation icon should be one instance across recompositions and equal to what RotateRightKt._rotateRight holds afterwards. The fuel and temperature cards should still be absent when their state values are null. The "Acel", "Giro" and "Temp" labels and the value strings should be unchanged.